The sign list fragment still relies on the `context` field, but the reworked base microblog list fragment now gives subclasses the host `activity`. The sign list should build and behave as before: it should unregister its broadcast receivers when its view is destroyed and give its adapter a valid host.

Today `onDestroyView` checks `context != null`, gets the `LocalBroadcastManager` for `context`, and unregisters `signEditReceiver` and probably the other receivers in that block. `createAdapter` builds a `BestSignGroupAdapter` from `context` plus `listParam.viewConfig`, type, page type and scope. The base list fragment probably now keeps the host as `activity`, so `context` is either gone or no longer filled in. If it is gone, the class fails to compile. If it is never filled in, the receivers never get unregistered and the adapter gets a null host.

I will switch both places to the inherited `activity` and keep the null check. Calling `getActivity()` here would also work, but using the base field keeps this class in line with its siblings. `LocalBroadcastManager.getInstance` should accept an activity as a context. A test should check that sign edit broadcasts stop reaching the fragment after its view is destroyed, and that the adapter is created with the non-null host.